The login screen refers to its libraries through short names whose meaning is unclear: a transition helper called `x.a`, and Lottie view calls like `a`, `c`, `d` and `f`. It also calls a keyboard helper that does not match the shared one. These calls don't line up with the support transition and Lottie APIs the project builds against, so the screen is hard to read and hard to keep compiling. The login flow should keep behaving as it does: intro animation, revealed form, licence error display and delayed keyboard focus. It should be written against the libraries' real, documented method names.

Right now LoginActivity imports `android.support.transition.x` and calls `x.a(...)` on the root ConstraintLayout in both showError and showLoginForm. From context this is meant to animate the layout change that follows: enabling the error on the licence label, or hiding the animation view and showing the form. On the LottieAnimationView it calls `.a(listener)` to register an Animator.AnimatorListener. The cancel path uses `.d()` as a guard and `.f()` inside it, and the start path uses `.c()`. By usage these mean add listener, is-animating, cancel and play, but the names themselves say nothing.

I'll map each call to what its position implies. `x.a(root)` becomes `TransitionManager.beginDelayedTransition(root)`, which is the support transition call that takes a ViewGroup and animates the next layout pass. The Lottie calls become `addAnimatorListener`, `isAnimating`, `cancelAnimation` and `playAnimation`. The guard stays in place: the cancel call still only runs when the view reports it is animating. The reveal-animator cancellation that follows is untouched, so its onAnimationCancel still sets the flag the next step depends on. I'm renaming rather than wrapping these in local helpers, because the same kind of renaming is needed across the project: DeviceDetailsActivity's Lazy, ViewModelProviders and LiveData calls, Kotlin reflection helpers, and WaterProgressBar's inflate helper. Consistent real API names everywhere beat a shim layer.

The delayed focus runnable calls `showKeyboard` on the licence field after 500 ms. The helper it should use is `toggleKeyboard`, so I'll call that instead. I still need to check where `toggleKeyboard` is defined and that toggling (rather than forcing show) is right here. If the keyboard is already up when the runnable fires, a toggle could hide it, which is worth a look. `findCachedView` now comes from BaseActivity's new open cache, so LoginActivity's lookups should resolve against that. I should confirm LoginActivity doesn't keep a conflicting private copy.

For testing, an instrumented login test should check four things. The Lottie intro plays on start. Tapping through cancels it only while it is running. showLoginForm ends with the animation view gone and the licence field focused after the delay. showError should leave the licence TextInputLayout with error enabled and the given message. A compile check against the pinned support-transition and Lottie versions is the main guard that these names are the real ones.